The slingshot tests leave two behaviours unchecked. A tap on the box that never pulls it should not launch it: the box stays in the sling, keeps its place and does not spin. When a shot breaks, the box should stay where it broke, fade out and stay disabled. The round should reset about 1.5 s later, and not before, with the box back in the sling.

Today the sling test goes straight from putting the box on screen to a DOWN–MOVE–UP drag. Nothing checks what a DOWN then UP at the same spot does, so a zero-length pull could fling the box and no test would fail. I first send DOWN and UP on the box's screen point and run half a second of frames. Then I assert that `box.spinning` is false and that `box.x`/`box.y` still equal `startX`/`startY` within 0.01. Only after that does the real pull start, so the rest of the test runs unchanged.

After the box breaks, the test currently waits 1.6 s and only checks the reset state. That passes whether the box vanishes at once or the reset comes early, so it does not show the fade or its timing. I split the wait. At 1.3 s the alpha of `box.color` should be 0 and `box.enabled` false, with `box.x` still within 20 of `landX`, so the box faded where it broke. After another 0.3 s the existing reset checks run. The 1.3 s bound sits just before the 1.5 s delay to pin "not before", and 1.6 s in total gives enough margin for the reset.